The building panels don't agree on how they load their background, or on which sound plays when they close. Some play soundDescQa, one plays soundClose, and some look up textures in a different way. Every panel, including the item detail panel, should set its background the same way and play one shared close sound. That keeps them consistent and easy to maintain.

Right now ItemDetailPanel fills its panel with setTextureAndBounds, taking the textureDescB0 texture from GameAssets.assetManager with bounds 0, 0, 180*2, 120*2. Its close button's touchUp plays GameAssets.soundDescQa, then clears selecting and selectedItem and calls showItem(false, false). The sibling panels (BuildingPanel, EquipWindow, UpgradeWindow, TrainerPanel) are all being moved to one GameAssets.closeSound, and EquipWindow and UpgradeWindow are also being moved to panel.setTextureRegion. If this panel is left as it is, it would call a panel method and sound field that the others no longer use. Those old names may not exist after the rename, so this needs checking.

In this file I only switch to setTextureRegion with the same texture and bounds, and swap in closeSound. The close logic itself stays the same. I still need to check that setTextureRegion takes the same arguments and treats the region like the old bounds. I also need to check that closeSound is declared and loaded in GameAssets. A check should confirm that closing the item detail panel plays closeSound and still clears the selection.